Property-change notifications and binding classes compare against hardcoded numeric ids such as 3, 4, 6 and 7. These must match the generated binding ids exactly. If the ids are ever renumbered, for example after adding a bindable property, rows and dialogs quietly stop refreshing. The ids should come from the generated binding constants so they stay correct by construction.

The WidgetInfoModel setters for isEditMode, name and icon call notifyPropertyChanged with literal 4, 7 and 6. A comment there warns that the literals have to match the generated binding ids or the row won't refresh. The binding implementations have the same problem. WidgetListItemBindingImpl checks 3 for data, and its onChangeData maps 0, 4, 6 and 7 to dirty bits. The frame, ad and edit-dialog bindings do the same with their own literals. These numbers are derived from the set of bindable names, so adding one property can probably shift them all. The symptom is silent: nothing crashes, the UI just goes stale.

I'll import the module's BR class and use its constants: BR.editMode (the Bindable name comes from the isEditMode getter), BR.name, BR.icon, BR.data, BR.vm, BR.focusable, BR.adLimit, BR.adReady, and BR._all for the full-change case. The framework module needs its own BR package, not the app's. The dirty-flag bit masks stay as they are. The stale comments about specific numbers need rewording. A test should set each property and check that the bound view updates.